The PriceCardBinding constructor takes its binding component as `uu6`, an unclear type name that does not match the standard data binding API. That makes the class hard to read and hard to build against the real library. The constructor should accept the standard `DataBindingComponent`, consistent with the other binding classes.

Right now `PriceCardBinding` declares its first constructor parameter as `uu6` and passes it straight to `super` in `PriceCardBindingBase`. Nothing else in the class uses that parameter. The odd name says nothing about what the object is, and sibling bindings are being moved off `uu6` and a local `BindingComponent` in the same way, so this class should follow. I am changing the parameter type to `androidx.databinding.DataBindingComponent` and adding the import. The constructor body, its other parameters, and the view id map entries stay as they are.

I am not wrapping or aliasing the old type, because a single framework type across all the bindings is the point. `PriceCardBindingBase` probably has to accept `DataBindingComponent` as well, or the `super` call will not compile. That base class and every place that constructs this binding still need checking. A test should confirm that the class compiles and that inflating the layout still binds the two text views and the button.